Chart and device code has no shared helpers for a few small jobs, so each caller repeats them. These jobs are binding a lifecycle component to a surface's services and unbinding it, handing a child view to a bound collection, clamping a dragged coordinate to the chart size, and checking whether the device model matches one of the prefixes in a string-array resource. Null components and null model strings should be handled quietly. The helpers belong with the existing static utilities in the converter class.

ChineseConverter already works as a grab bag of static helpers, such as addToList, next to its LayoutStrategy axis-layout code. So I am adding the new helpers there and not creating a new utility class. I am adding attach and detach overloads that take a ServicesProvider and a Lifecycle. They call attachSurface with the surface's services, or detachSurface, and do nothing if the component is null. The detach overload does not use the surface, but I keep it so the pair is symmetric at call sites. A second attach overload takes a List and a View and only adds the view. The binder behind that collection is probably what puts it into the layout, so I don't touch a ViewGroup directly. moveWithinBounds adds delta to coordinate and clamps the result between 0 and size with Math.max and Math.min. The owner parameter is not used and stays only for the call shape. isModelInPrefixList returns false for a null model. Otherwise it loops over getStringArray(prefixesResId) and returns true on the first startsWith match. This means an empty prefix in the resource matches every model.

The change needs new imports for Context, View, Lifecycle and ServicesProvider. Callers in other files still have to be switched to these helpers, and that needs a check. Tests should cover four things. attach and detach with a null component do not throw. moveWithinBounds clamps at both ends, including a negative delta past 0 and an overshoot past size. isModelInPrefixList returns false for null and for no match, and true for a prefix match.